When the mall main screen is recreated, for example after a configuration change or after the process is restored, an extra home fragment is stacked over the fragments the system restores. This gives overlapping or duplicated tab content. The screen should show exactly one home fragment and nothing left over.

Right now the activity builds a fresh fragments array (fragmentMain, fragmentClassification, fragmentShop, fragmentMine), resets lastShowFragment to 0, and adds fragmentMain to R.id.fragment_container with a plain commit. It does this with no regard for what is already there. When the activity is recreated, the FragmentManager probably restores whatever fragments were attached to that container before. The new add then lands on top of them, and the old instances are no longer the ones the tab-switching code holds. That leaves stale tabs that are still visible and can never be hidden.

I'll take the same transaction that adds the home fragment and first remove every fragment from getSupportFragmentManager().getFragments() whose id matches R.id.fragment_container, skipping nulls. I'm choosing this over only adding when savedInstanceState is null, because the array is rebuilt from new instances every time, so reusing restored ones would mean re-binding them. I'll use commitNow so the state is settled before any tab switch that comes right after. commitNow fails on a transaction that is added to the back stack, so I need to confirm that isn't done here. A test should rotate or recreate the activity and then assert that exactly one fragment is in the container and that it is the visible home fragment.